The map-screen tests (map, search and route screens opened from the home map tile) do not hold up when run together. The location fix a test relies on can be missing or stale. A device scan left over from an earlier test can block the link in the navigation test. The navigation test also still carries temporary debug output that floods the log. The suite should start each test the way the app starts, with a known fresh fix at the test location and no interference from earlier tests. The navigation pick should land clearly away from the current location, and the debug noise should be gone.

Right now each test builds the map layer itself in the @Before by calling RiderAmapInitializer().create(app). It then calls at(TIANANMEN) once, which simulates a GPS location on the application's LocationManager, and then opens MainActivity and taps the map button. The navigate helper links a DisplayDevice, requests the protocol version, long-presses east of the map centre and eventually taps navigate. Along the way it turns on ShadowLog streaming, idles three seconds and prints what the display received plus filtered log lines. That is debugging residue and should go.

I think the fix problem comes from how the map layer's lifetime relates to the test's. The comment I'm writing says it plainly: the location client outlives a test. Creating a fresh initializer per test while the underlying client persists means the single simulated location may reach nobody, or reach a client that already reported an old fix. I'd rather get the map layer the same way the app does, through AppInitializer.getInstance(app).initializeComponent(RiderAmapInitializer::class.java). That returns the one component instance the startup library keeps, so the test talks to the same object the screens use. I also simulate the location on riderMap.getApplication()'s LocationManager, not on app's. That ties the simulated fix to the context the map layer actually listens on.

To be sure of a fresh fix, I start riderMap.startLbsLocation() in an async on Dispatchers.Unconfined. Then I keep calling at(TIANANMEN) inside waitFor until that deferred completes. Simulating a single location up front races with the client registering its listener, and repeating the simulation on each poll removes that race. The map layer probably gates starting on the user having accepted the privacy policy. So before anything else I write policyKey as true with putBoolean, inside runBlocking because it is a suspend call. Otherwise the location start may never proceed in a fresh test process.

The navigation test has a second source of flakiness. Robolectric resets the looper between tests, so an earlier test's teardown work may never run. A BLE scan it started can stay active and hold off the scan this test needs to connect. Calling link.service.stopBleScan() before link.connect(display) clears that. It seems better than trying to guarantee every earlier test stops its own scan, because the leftover state lives in the service, not the test.

longPress currently offsets only horizontally. I'm giving it a dy as well. The pick test presses dead centre with (0f, 0f), which keeps its current meaning. The navigation test presses at (150f, 150f), south-east of the current location. I'm doing this probably because a purely eastward pick can sit too close to the location marker or give routes unlike the ones the test expects. The doc comment on navigate needs to say south-east to match.

The tests should still pin down the same behaviour. The location marker sits exactly at TIANANMEN, and a centre long-press adds a second marker and sets the destination. For navigation, the display receives mode stop, mode start, mode change and then navigation start in the order 35, 33, 13, 11. What changes is that these checks should now pass the same way whether a test runs alone or after the others. Nothing else in the file should need touching besides the new imports for AppInitializer, the policy helpers and the coroutine pieces.